The input adapters that serialize our GraphQL mutation inputs, such as the payment-method writer for AddPaymentMethodInput and its siblings for cars and charging sessions, are built against locally named `v3`/`z3` types. These types do not line up with the Apollo runtime we actually ship. As a result, the adapters cannot be used directly as Apollo adapters, and they sit outside the library's I/O contract. They should work against Apollo's own adapter, optional-value and JSON writer API, while the JSON they produce stays exactly the same: the same keys, the same order, and the same handling of absent versus explicit null.

The payment-method adapter's `toJson` casts the incoming value to AddPaymentMethodInput and null-checks the writer, the scalar adapters and the value. It then writes the type as its raw enum value. After that comes phoneNumber, but only when it is a `PresentValue`. Token and country are always written through the string adapter. Next comes displayInfo as a nested object via `CardAdapter` wrapped in a non-fragment `ObjectAdapter` and made nullable, and last comes paymentServiceId, again only when present. Everything is typed against `v3.Adapter`, `v3.OptionalValue`, `v3.PresentValue`, `v3.ObjectAdapter` and `z3.JsonWriter`. It is unclear what those short package names are meant to be. They are not the Apollo API, though, so the class doesn't plug into the real client.

I want each of these to point at the matching Apollo api type. That means `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `Optional` with its `Present` case, and the json `JsonReader`/`JsonWriter`. I considered keeping the local names and adding a thin bridge. That would leave two parallel type hierarchies to keep in sync, and every `instanceof` check would still test the wrong class. Switching the imports and types directly is smaller and makes the `instanceof Present` checks match what callers actually construct. I'm leaving `v3.Adapters` and `com.onesignal.v3_2` alone for now. Whether `Adapters.present(...)` and `Adapters.nullable(...)` accept and return the Apollo types still needs a look, because if they don't, this won't compile.

Apollo's JSON writer declares `IOException` on its write methods. That exception is checked on the Java side, so `toJson` has to declare `throws java.io.IOException`. That is probably allowed because the Apollo `Adapter.toJson` signature declares it too, but I'll confirm this while compiling. Any Java caller that invokes these adapters directly will then need to handle or propagate the exception.

Semantics must not drift. An absent optional leaves its key out entirely. A present optional always writes its key, and a present null goes through the nullable adapter, so it comes out as a JSON null rather than being dropped. The key order in the output must stay type, phoneNumber, token, country, displayInfo, paymentServiceId, because the comment pins token and country between phoneNumber and displayInfo. The null-checks at the top stay as they are.

The same migration applies to the vehicle, charging-session and fleet-vehicle adapters and the other input adapters, so the whole set moves together rather than mixing two APIs. A test should serialize AddPaymentMethodInput through a real Apollo JSON writer in three cases for each optional: absent, present with null, and present with a value. It should check that keys appear or are omitted accordingly and that explicit nulls are written. It should also check that displayInfo comes out as a nested object from `CardAdapter`, and that the key order matches the current output.